The start-up routine in the daftar1 form class, which registers events, creates components, binds globals and runs property and initialize steps, is hard to read. It is full of leftover statements that do nothing: casts assigned back to the variable just cast, locals copied once and used once, list accessors whose results are thrown away, a redundant trailing return, and an import that is no longer needed. I want this code tidied so that a reader sees only the steps that matter. Start-up behaviour, ordering and error reporting must stay exactly as they are.

Today the form's setup method walks `events$Mnto$Mnregister` and registers each component/event pair. It runs the after-creation thunks in reverse order and creates each component inside its container. It then binds the reversed `global$Mnvars$Mnto$Mncreate` entries, runs every non-false property thunk, and calls `callInitialize` on each component field. Each loop casts its cursor to `Pair` and then writes that pair back into the cursor with `o = eventPair`. That write has no effect, because `o` already refers to that pair and is not read again before the loop's update clause reads `getCdr()`. The symbol casts do the same thing with `containerName = containerSymbol`, `component$Mnname = nameSymbol` and `var = varSymbol`. Those variables are not used afterwards except in the catch blocks, and there they still hold the same object.

Some calls do nothing either: `lists.cadddr.apply1(component$Mninfo)` in the creation loop and `lists.caddr.apply1(...)` in the init loop are evaluated and then thrown away. Locals like `events`, `component$Mndescriptors` and `var$Mnval$Mnpairs` only alias a field or an expression that is used once. In `lambda1symbolAppend$V`, `symbols`, `apply` and `method` are copied only to be used a single time. That last method is the only place `Procedure` is needed, so the import can go once it calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I still need to check that nothing else in the class mentions `Procedure`.

I plan to inline these values rather than rename them or add helpers. The loops stay structurally identical, with the same `WrongType` arguments ("arg0", -2 and the symbol-specific names), so error reporting does not change. The init loop reduces to `cadddr` on `initPair.getCar()`, and the initialize loop to `caddr` on `initializePair.getCar()`. These are the only values those loops use.

Two edge cases need attention. First, dropping the discarded `cadddr` in the creation loop moves where a too-short component descriptor would fail. The init loop still calls `cadddr`, so such a descriptor still fails, but only after components and globals have been set up. Descriptors probably always have four elements, but I should confirm that the code building `components` guarantees it. Second, the old code read `components` into a local once and reused it for both the init and initialize loops. Reading the field at each loop only differs if a property thunk reassigns `components`, which I don't expect but should check.

The trailing `return` at the end of the try block is redundant only if nothing after the catch block runs differently when the try completes normally. I need to look at what follows the catch in that method before removing it. If something does follow that should not run on success, the return has to stay.

Tests should pin down the unchanged behaviour. Events should still be registered with the same component and event strings, using null when a part is null. Components should be created in declaration order, with each container bound before its children. Property thunks marked `#f` should be skipped, and `callInitialize` should still reach every component. A non-symbol name or container should still raise `WrongType` with the same argument label. `lambda1symbolAppend$V` should keep joining its symbol arguments in order, including the empty-argument case.